The Bedkiller mod code is cluttered with unexplained magic numbers and long fully qualified type names. The day length appears as a bare 24000L. The NBT list-type ids 10 and 8 are passed to getList with no hint of what they mean. The dimension key type is written out in full as net.minecraft.world.level.Level in more than one place. I want these replaced with the game's own named constants and a normal import, so the code reads clearly and is harder to get wrong. Behavior must not change.

Right now the daytime check in the spawn-set handler takes level.getDayTime() modulo 24000L, then treats times below 12541 or above 23458 as day. Nothing says that 24000 is the length of a day. BedIndexData.load reads its "idx" list with type id 10 and each entry's "u" list with id 8. Those are the compound and string tag ids, but a reader has to know that. The ResourceKey for the dimension is spelled out as ResourceKey<net.minecraft.world.level.Level> in both the spawn event handler and the code that rebuilds a key from the stored TAG_DIM string.

I'll import net.minecraft.world.level.Level and use the short name in both ResourceKey declarations. The modulo will use Level.TICKS_PER_DAY, and the getList calls will use Tag.TAG_COMPOUND and Tag.TAG_STRING. Tag is already imported, because the loop iterates over Tag values. Each constant has to hold the same value as the literal it replaces, or saved bed indexes would load as empty lists and the day check would drift. TICKS_PER_DAY is probably 24000, but I should check it on this mapping. I'll leave the 12541 and 23458 thresholds as they are, since there is no obvious vanilla constant for them and this is cleanup only. I'll also leave the fully qualified Registries.DIMENSION and StringTag references alone. They could get imports too, but they don't collide with anything, so they're a matter of taste. I should make sure no other class called Level is imported in this file.

A test, or at least a manual check, should confirm three things. An existing saved BedIndexData still loads with its keys and UUID sets intact. The day/night branch flips at the same tick as before. Spawn handling in a non-overworld dimension still resolves through sp.server.getLevel.